The device video picker's view holder no longer fits the current recycler and editor utility APIs. When a video's size or orientation turns out different after loading, its row should still update in place. Otherwise only the progress indicator should hide, for the current item.

Today updateVideoViewHolder computes Media size and orientation on the background dispatcher. If that reports a change, it calls recycler?.refreshItem(position). If not, it hides progress, but only when position equals currentPosition(). The recycler call probably has to move to updateItem, the name the shared recycler helpers use now. That means bringing in the com.dorderio.core.base.recycler.items import, which likely carries or enables that extension; I still need to confirm exactly what it provides. The editor's updateSizeAndOrientation also needs care. Its bare name is probably ambiguous next to another function of the same name in scope.

I import it under the alias updateVideoSizeAndOrientation rather than renaming it at its source. Renaming there would ripple into other callers, while the alias keeps this fix local and makes clear which overload runs. The branching stays as it is. The threading stays too: the work runs on the background dispatcher, and the recycler is touched after returning. A test should check both paths. When a change is reported, the item at that position gets updated. When nothing changes, progress goes GONE only for the current position.